Two faults in the second live chat room need fixing. First, when the last coupon in the banner expires and is dropped from the list, dragging the banner breaks it instead of leaving it cleanly empty. Banner items should also fill the banner's full width, so exactly one item shows at a time while it rotates. Second, a viewer who leaves the room never quits the chat group, so the people still inside never see the "X退出聊天室" notice. Both must be covered by tests on the second room, including one where a viewer leaves and another joins.

The banner adapter, RedEnvelopeAdapter, computes getItemCount live as 0 when the list is empty and Integer.MAX_VALUE otherwise. refreshItem then reads list.get(position % list.size()). When the countdown removes the last expired coupon from the shared list without telling the RecyclerView, the adapter's reported count drops to 0 while the RecyclerView still believes it holds a huge number of items. The next drag makes it lay out or bind against a count that no longer matches. If a bind does reach refreshItem, the modulo by zero throws.

I could hunt down every place that removes expired coupons and make each one notify. But the countdown code is what knows about expiry, and I would rather keep the adapter honest by itself. So I cache the count in a field. I set it in the constructor and refresh it only from an AdapterDataObserver's onChanged. That way the count changes only at the moment the RecyclerView is told about the change. refreshItem then checks for an empty list before indexing: it blanks the holder's text and posts notifyDataSetChanged. The posted notify updates the cached count to 0 through the observer, and the RecyclerView drops its children. Posting rather than notifying inline avoids changing adapter data in the middle of a layout or scroll pass. I also change the item's width from 120dp to MATCH_PARENT so each item is as wide as the banner.

Leaving the room is a separate gap. The activity probably needs to quit the chat group as it is destroyed, so the other members get a "退出聊天室" tip. I still need to look at how the activity tears down today and how the ApiServer stub records a quit, so that a later viewer joining the same group sees the earlier departure in the chat history.

The test class needs several things for this. I keep the ActivityController so a test can pause, stop and destroy the room. I overload open() with uid, liveId and group; the old no-argument form keeps "10001", "L10" and "g10". I add a chat() helper that reads the ChatAdapter on id_chat_container as "nickname：content" lines.

The drag test adds a copy of the first coupon as cp9, ending five seconds from now, and a live room L11 that lists only cp9. It waits until the banner's first child shows a countdown ending in "00:00:00", then advances the clock another 1100 ms so the expiry tick runs. After that it drags the banner half its width, idles, and expects zero children. A five-second real countdown is close to the await limit of 600 iterations in the shared await helper, so I raise that limit to 1000.

The leave test opens as uid 10003 in group g12, waits for the chat adapter, and destroys the activity. It then reopens as 10001 in the same group and expects exactly "老王：老王退出聊天室" followed by "小会计：小会计加入聊天室". This pins both the quit and the order in which the tips arrive. Because items are now full width, the existing rotation test first waits until findFirstCompletelyVisibleItemPosition reaches 1 before reading the seven positions. That makes the test assert on a settled rotation rather than a partly scrolled one.